The auth screens' button labels are hard to read and maintain. The class that draws them refers to its scope, its text call and two font weights only through short, unclear names, so nobody can tell at a glance what is drawn or how it is styled. Neighbouring home and event-map code already uses readable Compose and project names. This class should read the same way. Every label, colour, weight and skip behaviour must stay exactly as it renders today, including the "Done" fallback for any unknown index.

Today AuthButtonContent is a Function3 whose first parameter is typed with an unclear name, C0_2. Its invoke method switches on index. Every branch follows the same pattern: unless the masked changed flags equal 16 and the composer reports it may skip, it calls M5.b with a label string and a long run of positional arguments. Otherwise it calls P() on the composer to skip to the group end. Branches 2 and else pass a style argument, V0.l_2.e and V0.l_2.f, in the sixth slot. None of these names says what it is. The scope is the row scope a button hands to its content. M5.b is the project's text composable. The two V0 constants are font weights.

That opacity is the whole problem. The behaviour is correct, but a reader cannot check that "Browse Without Account" is semibold or that "Done" is bold without chasing symbols. The home file moving alongside this one already imports RowScope, FontWeight and app.material.TextComposable. So the readable names exist in the project, and this file can use them directly.

My plan is a rename, not a rewrite. The Function3 type argument and the invoke parameter become RowScope. Every M5.b call becomes TextComposable.Text. The two weight constants become FontWeight.SemiBold for index 2 and FontWeight.Bold for the else branch. I'm tempted to switch to named arguments, or to collapse the near-identical branches into a label table, since the code clearly repeats itself. I won't. The trailing integers (390, 6, 196614, 196998 and the masks like 131066, 131038, 131034 and 131070) describe which positional slots were supplied and which take defaults. Reordering or dropping arguments would silently change what gets passed. So the argument lists stay positionally identical, with only the callee and the weight references renamed.

I also leave the composer typed as n_2 and the casts to r_2 with C() and P() in place. Another file in the same move already switches to Composer and skipping. Doing that here too is reasonable later, but it widens the change, and I'd rather keep this step to names whose meaning is certain. The W.n_2 and W.r_2 imports therefore stay. The D and T imports go, since nothing else here uses them.

The edge cases must survive unchanged. Any index outside 0 through 7, negative ones included, still hits the else branch and draws "Done" in ColorTokens.OnPrimary with bold weight. Indexes 0 and 5 still both draw "Forgot Password?", though with different first flag values, 390 and 6, so they are not byte-for-byte duplicates and shouldn't be merged. Index 2 and index 7 keep passing 0L for colour rather than ColorTokens.Primary. The skip condition, (changed and 17) != 16 || !C(), is untouched. The one real risk is the weight mapping. If V0.l_2.e or V0.l_2.f is not exactly the semibold and bold instance, the labels will look different. I need to confirm that before relying on it. Callers that build AuthButtonContent and pass it where a row-scoped lambda is expected probably still type-check, but they need a look.

A test should render each index, 0 through 7, plus an out-of-range value such as -1 and 8. It should assert the label text, the colour token and the weight for indexes 2 and else. It should also pin that a skippable composition with the 16 flag pattern emits nothing.